Holidays cannot be saved with an empty description. Adding or editing a holiday with the description field left blank fails instead of storing a holiday with no description. Fetching a holiday's details for editing can also show the word "null" as its description. Editing a holiday's date also seems to leave its stored time value unchanged, so the two can drift apart. A blank description should be accepted, should come back blank, and editing the date should keep the holiday's stored data consistent.

In both the add and the edit handlers, each query parameter is read with `split("=")[1]`. Java's `String.split` drops trailing empty strings, so `description=` becomes a one-element array and indexing `[1]` throws. That is why a blank description fails. Passing a limit of 2 to `split` keeps the empty trailing piece, so index 1 exists and decodes to "". It also keeps everything after the first `=` together rather than splitting it further. I am changing only the description reads. The date parameters are required anyway, and a missing date should still fail as it does now.

When the value string for editing is built, `description` comes straight from the `DESCRIPTION` column. If that column is null, string concatenation writes "null" into the response, which the form would then show. Mapping null to "" keeps the existing `&&HOLIDAYDESC&&` format and gives the client an empty field.

In the edit path, only `HDDATE` and `DESCRIPTION` are set on the `HolidayDefinition` row, so `HDTIME` keeps its old value after a date change. I will also set `HDTIME` from `holidayDate`, using `DateTime.dateInLong` with the "dd MMM yyyy" pattern. I still need to check that the add path stores `HDTIME` the same way, so both paths agree, and that `dateInLong` handles a badly formed date in a way the existing error handling covers.

The test should pin down that a save with `description=` and a valid date such as "24 Dec 2029" returns "The holiday has been added." The existing bad-date check should still pass.